After a user signs in with phone and password, there is no reliable path from login to the contest guide list. When a running contest is flagged as a guide contest, the user should land on the guide list right after signing in. Tapping an entry there should open that contest's home page with its title showing. Today this flow either goes straight past the guide or breaks partway. That means newly signed-in users miss the contest we most want them to see. The whole path needs to work and be covered by a regression test.

The phone login screen takes a password in login_password and submits through the loging button. I still need to check what it does after a successful response. It probably jumps to the main screen or a profile step and never asks whether a contest wants to be promoted as a guide. The contest test fixtures can already carry arbitrary properties, so I can mark the existing contest with guide set to 1. The guide list screen, PortGovernmentActivity, and the contest home, ActivieHomeActivity, both exist. What is missing is the wiring between login, the guide list and the contest home. Those fixes go in the login activity and the guide list's adapter or click handling, not in this test class.

I would rather route on the contest's own guide flag after login than hard-code a jump to the guide screen. When no contest is flagged, the user should still reach the usual destination. I also give the member a headerUrl in the test. A complete profile probably keeps the login flow from detouring into avatar or profile setup, so the only branch in play is the guide one. The item click in the guide list needs to pass enough of the contest to ActivieHomeActivity that it can load and show the title.

The new test in ContestTest registers an account with the fake backend and launches PhoneLoginActivity with the PHONE extra. It enters the password, clicks login, and expects PortGovernmentActivity to be the next started activity. Then it clicks the first row of dynamic_state_rexyxlerview and asserts that the opened ActivieHomeActivity shows "原创歌词大赛". This pins the full chain end to end, reusing the existing open helper, rather than checking each screen in isolation.